The bookmark screen for the Quran section does not build against the networking and lifecycle libraries the project now uses. It sets up its HTTP client, base URL, call type, request-URL logging, LiveData reads and pull-to-refresh through helpers and member names that do not match what Retrofit and AndroidX actually provide. I want the screen to compile and work the same way the neighbouring Quran and bookmark screens do. It should fetch the user's bookmarks with their token, decode the JSON response, show or hide the empty state from the loaded data, and refetch on swipe-to-refresh.

Right now the fetch path in `QuranBookmarkFragment` builds a `Retrofit.Builder` but configures it through `BaseUrlHelper.setBaseUrl` and a `setClient` method. It types the result of `bookmarkApi.getBookmarks` as an `ApiCall` and logs `call.request().url` as a field. The real builder exposes `baseUrl(...)` and `client(...)`, a Retrofit service method returns `retrofit2.Call`, and `HttpUrl` is read through `url()`. The view-model reads go through `bookmarks.d()`, which is an unclear name for what is really `MutableLiveData.getValue()`. The swipe listener is an `ActionDispatcher`, which is not the refresh-listener type the other screens pass to `setOnRefreshListener`. None of this lines up with the library surface, so the file has to be brought onto the plain APIs.

I'm using the standard builder calls directly: `baseUrl`, `client(ApiClientConfig.client)` and `addConverterFactory(GsonConverterFactory.create())`. That mirrors what `QuranFragment` does. There is also a shared helper that sets a base URL and attaches the Gson converter in one step, and I could route through it. But writing the three calls inline keeps the client, URL and converter setup visible in one place, which matters here because the converter was missing entirely. Without a converter, Retrofit cannot turn the bookmark JSON into the service's return type, and it would fail when the call is set up or when the response arrives. The base URL also needs a trailing slash, because Retrofit rejects a base URL whose path does not end in "/". The old string had none, but a bare host already parses to the path "/", so adding it is not strictly required.

Some things stay as they are. The service call still receives the absolute bookmarks URL and the user token, so that parameter probably overrides the base URL. The response is still handled asynchronously by `CallbackDispatcher` with index 9, now imported from `app.api.callbacks`. `LiveDataObserver` comes from the `observers` package. The refresh listener becomes `app.dispatch.RefreshListener` with index 10, matching how `MubtadiBookmarkFragment` wires its refresh with index 11. Whether index 10 on that class dispatches back to this fragment's fetch still needs a look in the dispatcher. The imports for `BaseUrlHelper`, `ApiCall` and `ActionDispatcher` go away.

One edge case is the empty-state check. It compares `String.valueOf(getValue())` with "null", so a value that has never been set shows the empty view, and any loaded list hides it and is logged under "viewmodel". Switching from `d()` to `getValue()` keeps that logic unchanged. The `call` variable is a raw `retrofit2.Call`, which compiles without a cast. The service interface itself probably still needs checking: its return type must be `Call` and its URL parameter must accept a full address.

A test should pin down several things. Building the service should not throw on the base URL. The logged request URL should be the bookmarks endpoint. A JSON body should be decoded and delivered through the dispatcher. The empty state should be visible while `bookmarks` is null and gone once it holds data. Triggering the swipe refresh should issue the fetch again.